The gem-shop dialog that asks whether to buy a random gem chest for 300 diamonds builds its images from bare numeric IDs: 0x000000 for the mask, 465 for the frame, 239 and 243 for the buttons. The numbers say nothing about which picture they mean and break silently if the atlas order changes. The dialog should refer to its images by named resource identifiers, and it should look and behave exactly as it does today.

Right now the dialog passes raw integers to the ActorImage constructor. The mask is 0x000000, which is just 0 and not a colour, so it is really image index 0. The frame is 465, cancel is 239 and buy is 243. The class already implements GameConstant, and the sibling dialogs (GemMixFail, BuZu_Show, ZuanShiBuZu_Show, JiFei_Show, MoneyBuZu_Show) are getting the same conversion. I'll use the names that map to these indices there: IMG_BACK for 0, IMG_TIPBLANK for 465, IMG_MENU_BUTTON01 for 239 and IMG_MENU_BUTTON05 for 243. I could write a hex-to-colour helper for the mask, but that would change what is drawn, and plain substitution changes nothing at runtime.

The one risk is a wrong mapping. I still need to check that each constant in GameConstant holds exactly the old value, since the digits in the names do not match the indices. Positions, alignment, alpha, size, text and listeners all stay the same, including buy closing the dialog before the balance check. A useful test checks that these constants equal 0, 465, 239 and 243, or compares a render of the dialog before and after.